The Pro plan overview that leads to sign-up keeps its own copy of behaviour the other plan overview screens already share: setting up the view on first attach, showing the loading progress, requesting the feature comparison, filling or hiding it when it loads, fails to parse or is not found, and going back. Each fix to plan overviews now has to be made here as well, and the copies can drift. This screen should reuse the common plan overview behaviour while looking and acting exactly as it does today. It has no pages and no footer.

Today TermiusProPlanOverviewToSignUpPresenter extends MvpPresenter<PlanOverviewView> directly. In onFirstViewAttach it calls initView, turns the content loading progress on and asks the view to obtain the plan feature comparison list. When the list arrives it maps the models with Feature.fromModels, shows the list and stops the progress. When the list is not found or fails to parse, a private hideFeatureComparison hides the list and stops the progress. onBackPressed calls navigateBack. All of this is probably what AbstractPlanOverviewPresenter already does for the other plan overviews.

I plan to make this presenter extend AbstractPlanOverviewPresenter<PlanOverviewView>. I will drop its own onFirstViewAttach and the private helper, and point the callbacks the view calls (onBackPressed, onPlanFeatureComparisonListObtained, onPlanFeatureComparisonListNotFound, onPlanFeatureComparisonListParseFailed) at the base's onBackButtonClicked, onPlanFeatureComparisonObtained, onPlanFeatureComparisonNotFound and onPlanFeatureComparisonParsingFailed. Keeping the old public names means the fragment does not need to change. The other choice is to rename the callers to the base methods, which would spread the change into the view for no gain. onTryForFreeClicked and the empty onProductPricesUnavailable stay as they are.

Before relying on the base, I still need to check its first-attach sequence. It must not do more than this screen expects. In particular it should not ask for pages, footer content or product prices that this screen never shows, or the loading progress could hang or hidden views could flash. I also need to confirm that its "obtained" path still uses Feature.fromModels and turns visibility on, and that both failure paths stop the progress. I will note in the class doc that pages and the footer are absent.

A test should pin down four things. First attach calls initView, turns progress on and asks for the comparison list. A loaded list is shown, made visible and stops the progress. Both not-found and parse failure hide the list and stop the progress. Back navigates back, and "try for free" opens sign-up.